Several list adapters across the app are named with a misspelling, "BaseAdapte…" in place of "BaseAdapter…". This includes the subject adapter in SubjectSecondListActivity. The names should be spelled correctly and consistently so the code reads cleanly and is easier to search and maintain. Behaviour should stay exactly the same.

SubjectSecondListActivity declares an inner adapter class, BaseAdapteSubject, which is missing the "r". It builds one instance and hands it to listView_subject once subjectlist is non-null. The same typo shows up in sibling screens: BaseAdapteSubject in CurriculumCentreSubject, BaseAdapteRes in GradeItemsActivity, SubjectItemsActivity and AdvertisementItemsActivity, BaseAdapteLevel in CurriculumCentreGrade, and BaseAdapteThemeRes in ThemeResourceListActivity. That one is also referenced by a qualified name from inside ThemeResourceListActivity itself. I am renaming the declaration and every construction site together, because a partial rename will not compile. This is a pure rename, so I am not touching the adapter bodies, the handler setup or the update loop.

Before finishing I still need a project-wide search for any leftover "BaseAdapte" references. These could be in layouts, other classes or reflection-based lookups. The qualified ThemeResourceListActivity reference is not one such case, since it sits in that class itself, but there may be more. No new test is needed. Compiling the whole project and opening each list screen once is enough to confirm the adapters still attach and fill in.